The camera permission check in PeerConnectionClient compares against a hand-typed permission string. Replace it with the platform's canonical permission constant, so a typo cannot slip in silently and the check stays in line with Android's definitions. Runtime behaviour must not change.

When cameraCapturer is null, PeerConnectionClient calls SystemUtil.hasPermission(TcrSdkContext.context, "android.permission.CAMERA"). If that fails, it logs "createCameraCapturer() no permission" and leaves the capturer null, so the track stays enabled with no frames until the next enable. Otherwise it goes on to build the capturer. The check itself is correct. The weak point is the string literal: the compiler does not check it, it is easy to mistype, and it cannot be found by searching for the framework constant. If it were wrong, the permission would always look missing and the camera would never start.

The fix is to import android.Manifest and pass Manifest.permission.CAMERA, which holds the same value. A project-local constant would also work, but it would only copy the framework's definition. No other code has to change. The null-capturer retry path stays as it is. A test should check that a missing CAMERA permission still leads to the "no permission" log and a null capturer, and that a granted permission still creates the capturer.